The request classes are hard to read. Constructor parameters have meaningless names like str, cls, map, i and i2, and HTTP methods appear as bare 0 and 1 with comments explaining them. The start-sid merge goes through a raw cast. Behaviour should stay exactly the same, but these classes should read clearly to whoever maintains them next.

StartSidJsonRequest has two constructors. The seven-argument one drops its two trailing ints and delegates with a literal 0, which is Volley's GET. The six-argument one passes its int straight to JsonApiRequest as the method. The params hook merges Account.getStartSid() into the request map through a raw (Map) cast. Nothing here is broken; it is just opaque. I want the parameters named url, type, params and method. The ignored ints become ignoredMethod and ignoredMask, which makes it obvious that they are discarded. The 0 becomes Method.GET, so the comment no longer has to translate it.

The cast can go because getStartSid returns HashMap<String, String>, which putAll on a Map<String, String> accepts directly. Merge order and key replacement stay as they are. ArrayWrappingJsonRequest, JsonApiRequest.buildUrl and KartinaTvRequest get the same treatment, so the whole family reads consistently. Since behaviour must not move, a test should check three things: the seven-argument constructor still issues a GET whatever ints it receives, start-sid entries still override caller keys, and the URL query is still built only for GET.